In the referral/consultation screen, the method that fetches the ongoing referral and consultation counts is named initSessionManager. That name says nothing about what it does and is misleading. It should be renamed to describe its real job, so the refresh paths read clearly.

Today initSessionManager calls HttpApi.fetchLectureSummary to get the ongoing referral and consultation counts and update the badges. It ignores errors and keeps the old counts. The callback path calls it when requestCode equals ChatMessage.EventCode.onApplyConsultation, and onResume calls it as well. Nothing here manages sessions, so the name misleads anyone reading onResume. The same name, along with updateHomeButton, is reused across several sibling activities for unrelated jobs like tab setup, cursor placement, agreeing a request or loading a patient. That makes the names meaningless throughout.

I'll rename this one to loadOngoingCounts and update both call sites. Behaviour stays the same: the same request, the same triggers, the same error handling. The sibling activities get their own descriptive names, such as setupTabs, initCursor, agreeRequest and loadPatient. The method is private, so nothing outside the class should reference it, but a project-wide search is still worth doing. No new test is needed beyond confirming that the counts still refresh on resume and after the consultation event.